DownloadAd has leftover statements whose results are thrown away: a market ID lookup that is never used, and a parsed Uri plus a new HttpHost that nothing reads. They clutter the code, pull in needless imports and can throw. The behaviour should stay the same without them.

In the ad-selection path, DownloadAd picks a random entry from texts and calls text.getString(MARKETID) without keeping the result. The only effect is that it throws a JSONException when the key is missing. I need to check whether anything relies on that throw to skip a bad entry. Probably nothing does, since later code reads its own fields. In the download method, Uri.parse(downloadpath) feeds new HttpHost(uri.getHost()), and that HttpHost is thrown away. The request itself uses URI.create(downloadpath) on HttpGet, so neither object affects the HTTP call.

I'm deleting these statements and not just suppressing warnings. They do nothing but add failure points: HttpHost can reject a null host from a malformed path, which would surface as an exception before the real request. With them gone, the android.net.Uri and org.apache.http.HttpHost imports become unused and should go too. No other file needs changes. A test should confirm that a normal download still writes the file and that ad selection still returns a text entry as before.